In the board-creation screen, the title and body controls are Buttons that open a text dialog, but their fields are named as if they were EditTexts. That misleads anyone reading or changing the form. The photo picker's request code is also the bare number 1000, written separately where the picker starts and where the result is handled. The comment fragment repeats the same number. These should read as what they are, and the photo-pick request code should be one shared, named value, so the call site and the result handler cannot drift apart across screens.

Right now `CreateBoardFragment` keeps `mTitleEditText` and `mBodyEditText`, but both are declared and cast as `Button`. Each is bound to `R.id.titleEditText` or `R.id.bodyEditText`, and clicking one calls `showEditTextDialog`. The text comes back in `onFinishDialog`, which writes it to the button with `setText` and `setTag`. When the board is built, `getText()` reads it back. Nothing about these fields behaves like an EditText, so the names are simply wrong and make the flow harder to follow. I'm renaming them to `mTitleButton` and `mBodyButton` everywhere they appear. That covers the field declarations, the lookup in view setup, the refill from `mBoard` when the view is rebuilt, the click handler, the board construction and `onFinishDialog`.

I'm deliberately leaving the layout ids `R.id.titleEditText` and `R.id.bodyEditText` alone. The click switch still keys on them, and renaming them would mean touching the layout XML and any other code that references those ids. That is a wider change than this cleanup needs. The mismatch between field name and id is a smaller annoyance than a partial id rename.

The second problem is the literal 1000. `selectPhoto` passes it to `startActivityForResult`, and `onActivityResult` matches it both as a `case` label and again inside the `if`. A comment even warns that the two must match, which shows that the coupling is implicit. `CommentFragment` has the identical picker flow with its own copy of 1000. I'm moving this into the shared constants class `AllaniaConstant` as a photo-pick request code and referencing it in both fragments. Other fragments are getting the same treatment for the sound form request code 200. I'm not using a per-class private constant, because the point is that the same picker contract lives in several screens.

There are two constraints on the constant. It has to be a compile-time `static final int`, because it is used as a `case` label; a value computed at runtime would not compile there. Its numeric value should probably stay 1000 so that behaviour does not change. It also must not collide with the other request codes now being gathered into the same class. If these are support-library fragments, which is probably the case, the code also has to fit in the lower 16 bits. 1000 satisfies that. I'm keeping the redundant `requestCode ==` check inside the case as it is, only swapping the literal, so control flow stays exactly the same.

For the rest of the work, every file that used 1000 for the photo picker needs the import and the replacement. I should search the project for other stray `1000` request codes before calling this done. The comments that mention "case 1000" should be reworded to name the constant so they don't go stale.

For testing, I'd pin down three things. First, picking a photo in both the board form and the comment form still reaches the result handler and updates the attachment. Second, the title dialog result lands on the title button and the body dialog result on the body button, not swapped. Third, the created `Board` carries the title and body text from those buttons. A rotation test should confirm that the refill from `mBoard` still fills both buttons and the photo file name.